The download detail screen loses chapters: when a course has several chapters, only the last chapter's entries appear. Also, after the screen closes, it stays subscribed to download-table changes, which keeps it alive and lets it react to updates it shouldn't. Both should be fixed.

While building `chaters`, each time the loop reaches a new chapter it creates a header `DownloadTask` (the one built with `true`, the title, chapter id and section id). But first, if `chaters` already holds anything, it replaces it with a fresh `LinkedList`. That throws away every earlier chapter and its sections, so only the final chapter survives. The reset has no purpose inside the loop. I'll drop it so headers and sections keep adding to the same list. Any clearing between full reloads probably belongs before the loop, which still needs a look.

Separately, `dataListener` is probably registered on "T_DOWNLOAD" in `initListener`, and nothing ever unregisters it. I'll add an `onDestroy` that calls `TableDownloadBean.unregisterContentObserver` with that same listener, matching how the downloading and downloaded fragments handle theirs. A test should check two things: a course with several chapters lists all of them, and after destroy the screen gets no more table change callbacks.